The reader settings screen's handlers read values that the reader settings object does not have: the scroll mode flags, the window state, the text shadow, the orientation, and a way to flip e-ink mode. Without them the screen cannot work. They should read as sensible defaults, and turning e-ink on should switch the reader to paged reading.

ReaderEvent keeps toolbar opacity and the other reading options, and it can give back defaults through getDefaults. But it holds no smooth-scroll, auto-scroll, fullscreen or lock flags, no shadow value and no orientation. The settings screen's handlers still read all of these. These settings have nowhere to store them, so I expose them as fixed defaults: all the flags false, shadow -1 meaning "follow the theme", and isLandscape always false. I am not adding real stored fields, because that would change the object's shape and its copy signature everywhere else.

The e-ink toggle needs to give back a new settings object. I build it through the existing generated copy with a default mask, so only eInk and scrollPaging are given explicitly and every other field is kept from this. When eInk is switched on, scrollPaging is forced to false so reading becomes paged. When it is switched off, scrollPaging keeps its current value. The mask bits have to line up exactly with those two argument positions, and I still need to check that against the copy signature. A test should confirm that toggling on clears scrollPaging, that toggling off keeps it, and that every other field survives unchanged.